When a driver registers and one of the selected photos (smart card, front or back of the vehicle, or sales image) cannot be read or decoded, the uploader crashes or fails silently instead of telling the user. The upload should stop cleanly. The user should see a Persian toast explaining that sending the images failed, and the caller's callback should get a failure result with the error message. Temporary compressed files should also not pile up in the app cache after each upload.

Right now the four image parts are attached one after another through addImagePart. Each call opens the URI with contentResolver.openInputStream, decodes it with BitmapFactory.decodeStream, and then scales the result to a maximum of 1024px. If the URI points to something that is not a decodable image, decodeStream returns null. The code goes on to use that null bitmap, which probably ends in a NullPointerException. An IOException from opening or copying the stream is not caught at the call site either. Either way the registration flow dies before the request is even built, and the callback never fires, so the UI is left waiting.

I'll turn the null decode into an explicit IOException("Cannot decode image") right after the stream is closed. Then every preparation failure comes through as one exception type. I'll wrap the four addImagePart calls in a single try/catch for IOException. The catch logs with TAG, shows a toast, calls callback(false, message) and returns before the phone number field and the request are built. I want one try around all four calls rather than one per image: a partial registration missing a required photo is not useful, and this keeps a single reporting path. I am only catching IOException on purpose. Catching everything could hide real programming errors.

Separately, the compressed file gets copied to the final cache file and then left behind. I'll delete it after the copy. A test should pass a URI whose content is not an image. It should check that the callback receives false with "Cannot decode image" and that no network request is made. It should also check that the intermediate compressed file is gone after a successful preparation.